When the PDF viewer fails to obtain a document stream, for example because the URL is bad or the download fails, it still hands that null stream to the viewer and can crash or show nothing. Users should instead get a short message saying the document URL is invalid. Also, cancelling the load should not leave an opened stream unclosed.

The async loader in PDFViewerActivity keeps the fetched stream in input[0]. Its completion callback dismisses the dialog and then passes input[0] straight to pdf_viewer.fromStream(...) with a width fit policy, whether or not a stream was obtained. If the background work fails, input[0] is probably still null, and the viewer gets a null stream. onCancelled is empty, so a stream opened before cancellation is never released.

I'll check for null right after dismissDialog(). If input[0] is null, I show ToastUtils.showShort with the existing string resource R.string.text_exception_doc_url and return, so the dialog still closes. I check at this point rather than deeper in the viewer because this callback owns the stream. In onCancelled, if input[0] is non-null, I close it, print any IOException, and set input[0] to null. IOException may need an import. Tests should cover three cases: a failed fetch shows the toast and does not call fromStream; a successful fetch still loads the PDF; cancelling after the stream opens closes it.